The party invitations screen currently uses the chat list's event type for its one-off messages, such as the "session expired" notice after a logout. The screen should have its own event type, so its messages stay separate from the chat list.

Right now `ChatFlowCollector`, for kind 11, reacts to `TokenEventBus.Event.LoggedOut`. It does this by emitting `ChatListEvent.ShowMessage` into the `_events` flow of `PartyInvitationViewModel`. Other token events on that path are ignored. Several party UI files also import `ChatListEvent.ShowMessage` under aliases such as `InvitationAcceptedEvent` and `ListMessage`. So the invitations screen depends on the chat list's event hierarchy. That is probably only because the type was already there, and it ties the two screens together.

I'm adding a sealed `PartyInvitationEvent` in `com.alderex.ui.party` with a `ShowMessage(message)` case. I'll retarget the collector and the aliased imports to it. Keeping the aliases means the call sites in those files don't need to change. The view model's `_events` declaration probably needs its type changed as well, and that still needs a look. The collector keeps the same condition and the same text. A test should check that a `LoggedOut` event on kind 11 produces exactly one `PartyInvitationEvent.ShowMessage` with "登录已过期，请重新登录", and that other token events produce nothing.